When the flight info response comes back with an empty travelers array, reading the traveler names crashes with an index error instead of being treated as "no names available". An empty travelers list should be handled gracefully, like a missing names field.

The subscriber in FlightInfoViewModel walks the response with safe calls: data, then travelers, then element 0, then names. Every step is null-safe except the indexing. JsonArray.get(0) throws IndexOutOfBoundsException on an empty array, so an empty travelers list bypasses the nameObject != null check and falls into the subscribe error handler. A response with no travelers is valid, so failing on it is wrong.

Because JsonArray is Iterable<JsonElement>, Kotlin's firstOrNull fits the existing chain directly. It returns null for an empty array, the rest of the safe calls short-circuit, nameObject becomes null, and the Gson parsing block is skipped. I prefer this to an explicit size check or a try/catch because it keeps the one-expression style. It does not touch how the names array itself is parsed. A test should cover three cases: empty travelers does not reach the error handler, a missing travelers field still behaves as before, and a non-empty list still yields the first traveler's names.